When people share from the app, the recommendation text builds the Play Store link from the running app's package name. The link should always point to the fixed store listing id com.nostra13.universalimageloader, so recipients land on the right listing whatever package id the build uses.

ShareCallback builds a "Let me recommend you this application" message in two places. One is the API 29+ branch, where the send intent is started directly with no chooser. The other is the older branch that builds the share intent. Both append activity.getPackageName() to the Play Store details URL. The installed package name probably differs from the listing we want to advertise, so the link recipients get can point to the wrong listing or to none. I will put the literal listing id into both strings, so the two branches stay the same.

I am leaving the FileProvider authority alone. It still comes from context.getPackageName() plus a suffix, and it has to match the installed package, or the EXTRA_STREAM uri will not resolve. A test should capture the intents from both API branches and check that EXTRA_TEXT has the fixed id in the link.